Some responses crash request parsing. When the header parser returns no cache entry, the code that forces our own expiry times dereferences null and the request fails. Those responses should still succeed, just without a forced cache lifetime, in TopicsRequest and the sibling request classes.

Today TopicsRequest's parsing builds a cache entry from the response headers, then overwrites its ttl with now plus dayTtlMillis and its softTtl with now plus halfHourTtlMillis, and passes it to Response.success. If the header parser yields null for the entry, for instance when headers forbid caching, the assignment throws a NullPointerException. That exception is probably not caught by the UnsupportedEncodingException handler, so the request blows up instead of delivering topics. Response.success seems to accept a null entry, so the simple and correct fix is to guard the two assignments. I could instead build a fresh entry whenever the parser gives null, but that would cache responses the server asked us not to cache, so I leave the entry null.

The same pattern appears in SitesRequest, UsersRequest, CommentsRequest, UserSuggestionsRequest, InterestsRequest, NotificationsRequest, AvatarRequest and FollowsRequest, and each gets the same guard. Any other subclass of AuthorisedJsonRequest that overwrites expiry still needs a look. A test should feed a response whose headers make the parser return null and check that the result is a success with a null cache entry. A second test should check that with normal headers the ttl and softTtl offsets still apply.